When no ROM is loaded, the contest screen cannot be built. Its widgets take the tile sheet's frames, header, cells and place glyphs, and those stay null until a revision 1 ROM is loaded. The screen should open with blank images in their place, so the program keeps working without the player's DS image. Once a ROM is loaded, the real art should appear as before.

Right now every field of TileSheet but the shared INSTANCE stays null until load runs on a revision 1 ROM. Other screens are being changed to draw blank bitmaps when GameGlobals.currentLevel.cartridge is null, for example the board screen and the puzzle screen. The contest screen instead pulls header, frames, cells and glyphTiles straight off the tile sheet. With no ROM those are null, so the widgets get null images. I could add null checks at every place the contest screen reads these fields. Setting defaults in the constructor is simpler: it covers all callers at once, and load overwrites the fields anyway when a ROM arrives.

The blanks wrap CachedTexture.DEFAULT. I give them the same counts that load cuts: six frames, five cells and four glyph textures. That way any index the screen uses on a real ROM also works without one. Frames and the header are 8 by 8 and cells are 16 by 16. I probably need to check that these sizes match what load cuts so layout doesn't jump. The other fields (cursor, pointer, flash, and so on) stay null, and the class comment needs to say so. A test should pin that a fresh TileSheet has non-null header, frames, cells and glyphTiles of those lengths.